On the feedback screen, the publish button's click handling doesn't match the other screens. It uses a different interception annotation, and its messages go through an unclear toast helper, `e1.b`. Other screens (edit data, transfer, user detail) are moving to the shared single-click guard and the readable `ToastUtils` calls.

The feedback screen should get the same treatment. A fast double tap on publish should submit at most once. The validation rules (10 to 200 characters), the toast texts and the close-on-success behaviour should all stay exactly as they are.

Today `viewClick` is bound with `@OnClick(R.id.feedback_publish_btn)` and tagged `@InterceptedClick` from `aop.click.intercept`. It reads `feedback_content_et` and rejects content shorter than 10 or longer than 200 chars with a toast. Otherwise it calls `presenter.submitMatter(true, content)`. `onFeedbackSuccess` toasts and calls `finish()`, so on failure the typed text stays. All toasts use `e1.b`, and it is unclear what that is.

The other screens are switching to `SingleClick` from `aop.click.aspect`, with `viewClick` calling `AspectRunner.aspectOf().aroundClick(...)` explicitly. So I'll match that rather than keep a separate annotation. Relying on the annotation alone would only work if something outside the class reliably applies it. Calling the aspect directly from the ButterKnife-bound method makes the guard run no matter what.

I'll keep `viewClick` as the bound entry point and move the switch into a new `handlePublish(View)`. I'll build a static `JoinPoint.StaticPart` with `Factory.makeSJP` that describes `viewClick`, and pass a `FeedBackClickJoinPoint` carrying `this`, the view and the join point. I'll use the same `linkClosureAndJoinPoint(69648)` value the sibling screens use. `FeedBackClickJoinPoint` has to be written so that it calls `handlePublish` on proceed. I still need to check how the sibling invoker classes do that and copy it. I'll also swap every `e1.b` for `ToastUtils.showShort` with identical message strings.

One edge case: the guard wraps the whole handler, validation included. A user who gets the "too short" toast and immediately taps again may have that tap swallowed. That seems acceptable since it's the same on the other screens.

Tests should pin these down:
- 9 chars is rejected and 10 is accepted.
- 200 is accepted and 201 is rejected.
- A rapid double tap on valid content reaches `submitMatter` only once.
- Success shows the success toast and finishes the screen.
- A failed submit leaves the text in place.